When the department tree screen is recreated before any department data has been saved, it comes back empty and never loads anything. It should fetch the data in that case, so users do not get stuck on a blank list after rotation or process restore.

In onActivityCreated, a null savedInstanceState means first start: the selection is read from the intent extra "Select_DepartmentsList", and then the data loads. On recreation, selectedDepartments comes back from saved state, and showDepartment(department) runs only when a saved department exists. If department is null, for example because the fragment was recreated before the first load finished, nothing happens at all. The comment even says that nothing is fetched on recreation. So the list stays empty until the user leaves the screen.

My fix is to call loadContacts() in the else branch when department is null. The restored selectedDepartments is kept, so the user's selection survives. I considered always reloading on recreation, but that would throw away the saved tree and cost a network round trip when valid data is already there. I should check that loadContacts() does not reset selectedDepartments. I also update the comment to match the new behaviour. A test should recreate the fragment with saved state that has no department and check that a load starts and the restored selection is still there. It should also check that a saved department is shown without any fetch.